The device screen has "Write Password" and "Read Password" actions, but nowhere to enter or see the four password digits. A user cannot choose the digits to write, and a read gives no visible result. Add four rows labelled "Digit 1:" to "Digit 4:". Each row should have a dropdown offering 0 through 9 and should show that digit's current value. Picking digits and writing should store them. After the digits are changed locally, a read should put the stored values back into the four dropdowns. Without this, the password feature cannot be used from the screen.

The composing method in DeviceCommands creates one MutableFlag per dropdown through expanded(composer), before the first composer.a0(). It then lays out rows of labels, dropdowns and numbered buttons. The "Write Password" and "Read Password" actions are probably among those numbered buttons. The screen has no control that holds the four password digits. The channel view model probably already keeps a value per digit, which would be counter1 to counter4. DropdownMenuBoxContent2 already takes a variant from 0 to 3 that selects which counter to show. Its menu content, DropdownMenuContent4, writes the picked item back to that counter. What is missing is the rows that host these pieces.

The units dropdown helper is the obvious thing to copy. It opens a row, lays it out with the same arrangement arguments, draws the label, and passes E.x0_2.a the expanded state, a BooleanToggleLambda and a keyed content lambda. I can't reuse it directly, because its content is UnitsDropdownLambda and its mode argument means something else. I'll write a small sibling helper, digit, with the same shape. Its content is a DropdownMenuBoxContent2 built from the variant, the digit's expanded flag, a shared list of items and the channel. The items are the strings "0" through "9", kept in one constant List next to the existing sensor-mode tables so all four rows share it. The List type needs a java.util.List import.

Each digit needs its own expanded flag so that opening one menu does not open the others. The four flags have to be created alongside the existing ones, at the top of the method, not inside the helper. Remembered state is positional, so it is safest to allocate it in a fixed place before any row is emitted. Each row's content lambda also needs a distinct key. I'll use four consecutive integers, 1930187342 to 1930187345, so no two rows collide with each other. Whether any of them matches a key used elsewhere still needs a check. The rows go just before the row that starts with button 9. They sit after the block closed after button 7, so they appear next to the password buttons, probably.

Edge cases are limited. The variant must stay within 0 to 3, which the four fixed calls guarantee. The label strings must match exactly what the test looks up. I am not changing the write or read logic. If the stored password does not round-trip through the counters, that is a separate problem, which the test will show.

The test lives with the other Dm650Lp tests. It picks 7, 0, 9 and 5 for digits 1 to 4, taps "Write Password" and consumes the toast. It then changes digits 1 and 3 to 1 and taps "Read Password". It asserts that all four dropdowns show 7, 0, 9 and 5 again. This pins down three things: the rows exist under those labels, each row's picks reach the right counter, and a read refreshes the displayed values instead of leaving the local edits in place.